The legal terms screen's observer reaches its views through a binding type and field names that don't match its layout. It uses a generic binding, a shimmerView field and an unclear b() call. It should use the legal-terms layout's own binding with clear names so the loading shimmer is readable and maintainable.

Right now LegalTermsObserver, on a Loading state, reads fragment.binding as a generic FragmentBinding. It throws the uninitialized-property exception if that is null. Otherwise it calls an unclear b() on binding.shimmerView and then sets that view to VISIBLE. After that it rereads the binding and makes the list INVISIBLE (4) so the list keeps its layout space. The binding type and field names don't say which layout they belong to, and b() doesn't say it starts the shimmer. The binding class for the legal terms layout exposes backButton, shimmerLayout and recyclerView, so I'm typing the local as that and switching to shimmerLayout and startShimmer(). The same renaming is going through PromoTabCallback and HomeFragmentAction.

The behaviour should stay exactly the same. That means the same null-check-and-throw before every read and the same visibility values. The fragment's binding field has to be declared with the new type for this to compile, so I need to check that. The part that makes the list INVISIBLE reads a field I haven't looked at yet. That field probably needs renaming to recyclerView too, so it still needs a look. A test should check that a Loading state starts the shimmer and makes it visible, and that a null binding still throws.